The generated view-binding classes, such as the one for the base search layout, the home activity, the base search fragment and the multicity flight screen, look up every child view through a helper on `ViewBindings` called only `a`. The name says nothing, and it is unclear whether it matches the lookup the viewbinding library documents, `findChildViewById`. Every binding class should go through that documented lookup by name. Binding results must stay the same: same views, same order, same handling of missing ids. This matters because these classes need to stay readable and build against the standard library.

Each binding's `bind` method runs a long, fixed sequence inside a labelled `missingId` block. It sets `id` to an `R.id` constant, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block when the result is null. In the base search binding the sequence starts with the ad view and continues through the cards, icons, labels, containers and tabs to the text views, the pager and finally `whatsapp`. Only a complete run reaches the constructor. The comments already pin down the contract: order matters, the first missing id stops the run, and the declared field type has to match the XML element.

The problem is the helper's name. `a` is opaque, and I can't tell from the call sites whether it is the library's `findChildViewById` or something else sharing the class. The library method is probably what these classes are meant to call. Using it by its real name makes every lookup read as what it is. The code then depends on the documented API and not on a name that could disappear or change meaning. Before I rely on this I still need to confirm that `ViewBindings` on the classpath really exposes `findChildViewById(View, int)`.

The fix is a rename at every call site and nothing else. I considered adding a local wrapper or alias named `a` so the bindings could stay untouched. That only moves the opaque name somewhere new and adds a layer nobody needs. I also considered restructuring the long chains into a loop over ids. That would change how fields are typed and assigned and would hide the per-id error reporting, so I am leaving the structure alone. Each `id = R.id.…` assignment, each null check and each `break missingId` stays as it is. Only the method name on the lookup changes.

Typing needs a look because the files differ. The base search, home and fragment bindings assign the result straight to a typed local such as `CardView bottom` or `CustomViewPager vpPager`, with no cast. That relies on the lookup being generic in its return type, which `findChildViewById` probably is. The multicity binding casts explicitly, for example `(LatoSemiboldTextView)`, and I keep those casts. Its comment says a wrong class throws `ClassCastException` rather than taking the missing-view path. A null result still goes down the `missingId` path either way. Special cases like `ll_search` bound as a `RelativeLayout`, and the bare `View` for `R.id.view` and `line_home`, keep their declared types. In the home binding, the root cast `(RelativeLayout) rootView` for `container` does not go through the lookup and does not change.

This touches every binding class that calls `ViewBindings.a`, not only the four I have open. I need a project-wide search so no call site is left on the old name. I also need to find out whether anything else still calls `a`, before deciding whether that helper can go or must stay for other users.

A test should bind each affected layout with all ids present and check that every field is non-null and of the declared class. Then it should drop one id partway through a sequence and check that binding takes the `missingId` path at that id and that later views are not looked up. For the multicity binding, a layout that declares the wrong class for a cast id should still fail with `ClassCastException` rather than being reported as missing.